When the video post page is opened to write a comment, the comment box opens after a short delay. If the user presses back within that half second, the delayed open still fires after the screen has been torn down. That can crash the app or leave a window stranded on a dead screen. Backing out before the box appears should simply close the page quietly, with nothing popping up afterwards.

VideoDetailAct, when started with postComment set, probably posts a delayed message with what 0 to its messageHandler, and that message opens the comment window about half a second later. onDestroy already unregisters from EventBus so that share events stop reaching a destroyed activity. It does nothing about the pending handler message. If the user leaves before the delay runs out, the message is still queued on the main looper. It then fires against a finished activity and tries to show a window with a dead token. The natural fix sits next to the EventBus cleanup: call messageHandler.removeMessages(0) in onDestroy. Calling removeCallbacksAndMessages(null) would also work, but it could drop other messages the handler relies on. Removing only what 0 targets the comment-window message. I should still check whether that handler uses 0 for anything else that ought to survive until destroy. Since destroy is the end of the line for the screen, dropping it there is probably fine either way.

The test builds the activity through Robolectric with an intent like the one its caller sends. That means a post by Li with a media URL, set directly in the backend store, Wang logged in, mPostId, and postComment true. It presses back, runs pause, stop and destroy, then idles the main looper for 600 ms, which is past the delay. The test pins down that nothing throws when the stale message would have run.